In ApiUtils, the error callback of the common API listener uses the parameter names p0 and p1. These say nothing about what they hold and make the error-handling path hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

Inside the anonymous PaytmCommonApiListener in ApiUtils, handleErrorCode takes p0, p1 and customError. The first is the error code. The body copies it into apiResponse.responseCode, logs it, and passes it to handleResponseCode before resuming the continuation. The second is an IJRPaytmDataModel that the body never uses. The third parameter already has a clear name, while the other two are placeholders. That leaves a reader guessing, so I am renaming them to errorCode and dataModel to match their types and roles.

This is a pure rename. Kotlin matches override parameters by position, so the override stays valid. I will add a comment only where the names still do not carry enough meaning. The two uses of p0 in the body, the assignment to responseCode and the handleResponseCode call, have to follow the rename. The log line reads apiResponse.responseCode and needs no edit. Nothing observable changes, so no new test is needed, though I would still confirm the file compiles cleanly.